The battery widget logic no longer compiles against the updated shared helpers. TextColorApplier.applyTextColor now takes its custom-color callback under a different parameter name, so the named argument used for the battery and percent labels is rejected. The battery widget should build again and keep coloring its labels and showing its status-level images exactly as it does today.

Today BatteryViewLogic calls TextColorApplier.applyTextColor for tvBattery and tvPre, passing the custom-color lambda as onCustom. That lambda applies the config text color, or a special color for XPanel_Mlik_TEA_BEAR_22. The applier's signature has been renamed elsewhere, and the callback is now getColorInThread; other callers such as XPanelClassicWhiteLogic are being moved to that name as well. So onCustom is a compile error, and I only need to rename the argument. The positional arguments it and bean can stay as they are, because positional passing does not depend on parameter names. The lambda bodies stay the same too. I should still check whether the new name means the callback runs on another thread, since it calls setTextColor on a view.

While editing, I'm also changing the two ImageView level assignments, for ivStatus and appBar1, from the imageLevel property form to an explicit setImageLevel(status.mode) call. The behavior is the same. This runs against the style other files are moving toward, since XPanelClassicWhiteLogic switches from setProgress(...) to property assignment. I don't want a broader refactor here, because the goal is a mechanical follow-up to the API rename. The thing to pin down is that Panda, Mlik and Expression widgets still show the right percent text, level drawable and text color after the rename.